The stdout/stderr capture in JKlustorCliTest is wired directly into that one class. It swaps the streams before each test, puts them back afterwards, and resets the buffer before each run. Other CLI tests will need the same setup, and copying it invites mistakes such as forgetting to clear error output between runs. I want one shared, reusable way for any test to run JKlustorCli and get back what it printed.

Today JKlustorCliTest holds two ByteArrayOutputStream buffers, out and err. Its @Before method saves System.out and System.err, then points them at PrintStreams over those buffers. Its @After method restores the originals. The clusters helper calls out.reset() and then new JKlustorCli().run with the options followed by SET, and parses out.toString() into "SMILES\tID: n SIZE: s" lines. Only out is reset. err keeps building up across runs within a test, which would mislead any check on error output. None of this is specific to clustering, so I am moving it into an abstract CliCapture base class in the same package. The buffers stay package-visible, so subclasses can still read out and err directly. The base class gets a run(String...) method that resets both buffers, runs the program, and returns standard output.

I am choosing a base class over a JUnit rule because the existing code already reads the fields out and err directly. Inheriting keeps those names working with almost no edits, and JUnit 4 runs a superclass's @Before and @After methods for the subclass. JKlustorCliTest then extends CliCapture, drops its own fields, hooks and stream imports, and clusters calls run(a) instead of resetting by hand. The parsing in clusters stays as it is. Tests should confirm that the cluster counts for SET are unchanged, and probably that checks on error output now see only the latest run. The other CLI tests that use this class still need a look.